Local variable names in getMetaDataFromApp are unclear. The PackageManager instance is called `application` and the looked-up meta-data string is called `str`. The same loose naming shows up across the module. It should be cleaned up so readers see what each value is, with no change in behavior.

Right now getMetaDataFromApp gets the PackageManager from BaseApplication's application context and stores it in a local called `application`. It then calls getApplicationInfo with the package name and GET_META_DATA, and puts appInfo.metaData?.getString(key) into a variable called `str`. NameNotFoundException is caught and its stack trace printed, and `str` is returned. That means null is returned if the lookup fails or the key is missing. The name `application` is misleading because it suggests an Application object rather than a PackageManager. I'll rename it to `packageManager` and rename `str` to `value`.

This is only a rename. The null-safe metaData access, the caught exception type and the nullable return all stay as they are, so no caller changes. I'm renaming instead of restructuring the function because behavior should not move. The same kind of rename is going into neighbouring classes, for example parmas/bodys becoming headers/params in UploadFileImpl. A test, if I write one, only needs to check that a present key returns its string and that an absent key returns null.